The binding classes in this project, SwipeListDialogBinding among them, refer to view ids through an `R$id` import. That is not how Java source names the nested id class, and it stops these bindings from resolving their ids against the library's `R`. Each binding should reference ids the normal way so the project compiles cleanly.

Right now SwipeListDialogBinding imports `com.lv.momo.live.R$id` and fills its static `sViewsWithIds` table with `R$id.rela_title`, `img_close`, `recyclerView` and `confirm`, mapped to slots 1 through 4. The `$` form is the binary name of the nested class, not the name Java source uses for it. The fix is to import `com.lv.momo.live.R` and write `R.id.x`. I could import `R.id` directly instead, but the qualified `R.id` form is the usual Android style and keeps each reference clear about which module's `R` it uses.

The same pattern shows up in many bindings: GiftDialogBinding, RankBannerBinding, PkItemBinding and others. IconMsgAnimatorBinding uses `com.live.widget.R`, so each file must keep its own package. The slot numbers must stay exactly as they are, because constructors read the bindings array by those indices. A compile of each touched binding, plus inflating a layout to confirm the views land in the right fields, should pin this down.